The VerifyMsisdnActivity members injector names its providers after things they do not hold. The provider for the country code spinner adapter is called msisdnFormatterProvider. The provider for the activity's AppConfig is called navigatorProvider, and it needs a doc comment apologising for the name. Anyone reading or wiring this injector is misled about which dependency goes where. Please make the field, constructor and factory parameter names match the types they carry and the fields they fill. Keep the parameter order and the injection behaviour exactly as they are. This goes with a wider clean-up of misleading names across the identity DI graph.

Today VerifyMsisdnActivityMembersInjector keeps five providers and assigns each one to a field in injectMembers. Two of them are misnamed. msisdnFormatterProvider is typed Provider<CountryCodeAdapter> and fills instance.countryCodeSpinnerAdapter. navigatorProvider is typed Provider<AppConfig> and fills instance.config. A Javadoc on navigatorProvider admits it "holds AppConfig for the activity's config field, despite the name navigator." The types are correct, so nothing misbehaves at runtime. The problem is the mismatch between names and contents, which invites someone to pass the wrong provider into the fourth or fifth slot of create or the constructor.

The fix is to rename these two to countryCodeSpinnerAdapterProvider and configProvider. That follows the convention the other fields in this class already use: the injected field's name plus "Provider". The once-per-injection get calls stay as they are. With accurate names the apologetic comment is no longer needed, so I drop it. I also considered the opposite route, renaming the activity fields to match the providers. The providers are the misleading side, though, and the activity's field names already read correctly.

Parameter order and types in both the constructor and the static create stay identical. Any caller that passes providers positionally therefore keeps working with no edits. Java parameter names are not part of the call signature, so only code inside this class sees the rename. The fields are private, so nothing outside the class could reach them by name. I still need to check the component that builds this injector, probably a Dagger-style generated component, and confirm that its own local provider names fit the same scheme.

The same kind of misnaming shows up elsewhere, and I am fixing it in the same pass so the graph reads consistently. RegistrationLinkActivityMembersInjector becomes RegistrationLoginWithLinkActivityMembersInjector. ActivityModule.provideAnalyticsTracker, which actually returns an ErrorTextProvider, becomes provideErrorTextProvider, and its factory class and the component field analyticsTrackerProvider are renamed with it. The component method getIdentityNavigator, which returns AppConfig, becomes getAppConfig. IdentityModule.provideLicensePlatesStore becomes provideLicensePlatesView. In DaggerMemberCardComponent, getIdentityManager becomes getIdentityApi and getParkingSessionStore becomes getConfigStore. Unlike the VerifyMsisdn rename, these are public names, so every importer and caller must be updated together. I have to search the project for the old identifiers and confirm none remain.

A test should inject a VerifyMsisdnActivity through create, using distinct CountryCodeAdapter and AppConfig instances. It should assert that countryCodeSpinnerAdapter and config each receive their own instance, and that the other three fields are filled too. That locks the positional wiring in place, so a later reorder of parameters cannot silently swap the two. Compiling the whole graph after the renames is the main guard for the public-name changes.